On the timeline screen, switching between the all, notifications and news segments while a page is still loading can mix results. The late response from the previous segment gets appended to the freshly cleared list. Each segment's list should only ever hold items from that segment, no matter how fast the user switches.

Right now getTimeLines sets currentType, clears isRequestEnd, and fires getDeviceNotifications. Its callback appends whatever comes back to the list. When the segment changes, the handler resets currentPage, isRequestEnd and isExistNextPage and clears the list, then issues a new request. The older request is never cancelled. Its callback still fires later, hides the progress bar, sets isRequestEnd, stores isExistNextPage and appends stale items into the new segment's list. It can also flip isRequestEnd to true while the new request is still in flight, which would let endList start an overlapping load.

I'll keep a generation counter that the segment-change handler bumps when it clears the list. Each request captures the value, and its callback returns right away if the value no longer matches. Comparing against currentType looks tempting, but it breaks when the same segment is reselected, because the stale and fresh requests would share a type. I don't know whether the client supports cancellation, so I'd rather not rely on it. A test should switch segments before the first response arrives and assert that the list holds only the second segment's items, and that isRequestEnd waits for the newer response.